The settings screen passes the bare literal 100 as the request code for the contacts permission, and it checks for that same literal when the result comes back. Other screens do the same with other bare numbers. These codes should be named so that the request and its handler are tied together and cannot drift apart.

Today the import-contacts button in SettingsActivity calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 100. onRequestPermissionsResult then compares requestCode against 100 before it reads grantResults[0] and builds importedContactsAsPersons. If someone edits only one of the two literals, the grant is silently ignored. Nothing in the code explains what 100 means. PersonActivity has the same problem with 1, 2 and 3, and it has a repeated 15f for button text size. The database handler also keeps its name and version as private literals.

I am replacing both uses of 100 with one named constant, REQUEST_READ_CONTACTS, so the pair always agrees. It probably lives in a shared constants file next to the gallery and camera codes. Its value must stay distinct from those codes if anything ever routes them together, and that still needs a look. Behaviour does not change. A test should check that granting READ_CONTACTS still triggers the import.